Downloads from the OCG file server report success even when they did not succeed. A single-file download returns true when the reply has no Content-Length, when the connection drops partway through, or when the local file cannot be written. A directory download can hang forever if the server stops sending partway through a file, and it goes on when the HTTP head is cut short. Callers need a plain false in all of these cases so they can retry or warn the user instead of trusting a partial or missing file.

Single-file downloads in GetFileMethodClass parse the first buffer and call getContentLength. That method looks for "Content-Length: " and adds the label length to whatever indexOf returns. When the header is absent, the index is -1, so the substring it parses is probably garbage, and the loop then compares against that value. Both catch blocks in the download method only log, and then fall through to return true. createNewFile and appendFile also swallow their IOExceptions. A missing target directory or a connection reset mid-body therefore still ends as a successful download.

GetDirMethodClass has the same pattern in readHttpHead. An IOException while reading the head is logged and parsing carries on, and a head without Content-Length is parsed anyway. The per-file read loop is a bare for (;;) that polls in_from_server.available(). If the server stops sending before tmpfileLength reaches fileLength, nothing ever ends the loop, so the call hangs.

My plan is to turn every one of these into a false result. getContentLength and readHttpHead return -1 when the head has no Content-Length, and readHttpHead also returns -1 when reading the head throws. Both download methods stop as soon as they see a negative length. The write helpers rethrow after logging, and the outer catches in the file download return false. For the directory loop, I could set a socket read timeout instead, but the loop is built around available() polling. So I keep that shape and add a deadline: while nothing is available and the file is still incomplete, it returns false once the existing timeout has passed since the last data arrived. Any data that does arrive resets the clock. The timeout's actual value still needs a look; the test I write assumes about 30 s. While in that loop, I also want path.replaceAll(serverPath, "") to become a literal replace, because serverPath is a path and not a pattern.

On edge cases, a reply with a valid Content-Length that ends early with a clean close may still behave differently from a reset. I will only pin the reset case for single files and check what a clean EOF does separately. Rethrowing from createNewFile and appendFile changes their signatures, so every caller needs to handle or declare IOException. In HttpCommonTest, the catch blocks should fail rather than just print, so that an unreachable server no longer counts as a pass.

In the test class, I want a tiny helper that opens a ServerSocket on 127.0.0.1, points HttpCommon at it through initHttp, answers one request with fixed bytes and then closes, using SO_LINGER 0 when a reset is wanted. A second helper restores the StandIn port, and I call it in finally blocks so later tests are unaffected.

The tests should pin these cases. A download into a nonexistent directory returns false. A 200 reply without Content-Length, and one promising 100 bytes that sends 3 and then resets, both give false. For directories, a head cut off before the blank line gives false. So does a crafted body where the entry for /cut/a.ts declares 50 bytes and only 10 follow; that test gets a 60 s limit so the wait on the deadline is bounded. Finally, getServerTree and getAppRoot against a closed port should yield just the bare root nodes rather than throw.